Several HTTP helper methods name their request-body parameter after a different request than the one they actually carry. cfmReceived, getAddressList, addAddress, uploadHold, withdraw and delAddress all take a parameter called productReq. getPlatformInformation's is called productTypeReq, and getCookie's is called cookie. Anyone reading the interface or the delegating classes is pushed toward thinking these calls take a product or product-type request. The parameters should be named for what they are, matching the generic requestBody naming that neighbouring methods already use. Behaviour should stay exactly the same.

In this class each of these methods is a one-line pass-through. It takes a RequestBody and hands it straight to the matching mApiService method. The names productReq, productTypeReq and cookie look like copy-paste leftovers. Nothing in cfmReceived, the address calls, uploadHold or withdraw has to do with products, and getCookie's body is a request payload, not a cookie. The HttpHelper interface declares them the same way, and DataManager mirrors them when it delegates to mHttpHelper. The misleading names therefore show up in three places for each method.

Siblings such as findPwdVerify, uploadHeadIcon and billRepay already take a parameter named requestBody. I'm renaming to that rather than inventing per-call names like addressReq or withdrawReq. Callers build these bodies generically, so a specific name could go stale the same way productReq did. Java parameter names are not part of the method signature, so overrides still match and no caller breaks. Retrofit reads @Body from the annotation, not the name, so HttpHelper's annotations stay as they are. Other methods, like bindCard with bindCardReq or getProductType with productTypeReq, have names that do fit, so I'm leaving them alone.

To stay consistent, the same rename goes into the HttpHelper declarations and the DataManager overrides. Nearby, a few other misleading names are worth fixing in the same pass. One is ApiService.uploadFile's description part, which is really the "type" field. Others are the AccountAddressContract and AccountInfoContract parameters whose names don't say what they carry. Any Javadoc that mentions the old names probably needs a look too. No behaviour changes, so no new test is needed. A successful compile, with the existing calls still reaching the same endpoints unchanged, is enough.